Bundle parsers across the app implement different copies of the bundle-serialization contract. They come from different packages and use different method names (save, writeTo, readFrom, load). Parsers that fill one intent's extras should share one contract, so that any of them can be written and read back the same way.

This parser, PushModelParser, currently implements the BundleSerializable from the bundle package. Its writer is named save, and its load takes a vararg called bundles and delegates to readFrom. Other parsers import look-alike interfaces from events or base, and SearchTags overrides readFrom/writeTo instead. The result is several parallel contracts that callers cannot treat uniformly. I am consolidating on one interface in the app package that extends bundle.BundleLoader and declares serialize(bundle: Bundle?): Bundle. Keeping BundleLoader in bundle, rather than moving it too, limits the churn.

In this file the import moves to app.BundleSerializable and save becomes serialize. The body stays the same: it still writes placeId into the given bundle, or a new one when null. The load parameter is renamed to bundle to match the interface. Callers of save elsewhere probably need updating too. A test should round-trip placeId through serialize and then load, and check that a null bundle yields a fresh one.